When a known Priority (DEFAULT, VERY_LOW or HIGHEST) has no int in a PriorityMapping, the gap is only logged and quietly becomes 0. It should be reported as an unexpected condition. The unknown-int message should be built with the project's usual message-joining helper.

Today the Priority-to-int lookup returns the mapped number when one exists. Otherwise it calls ErrorLogger.logError with the priority and "PriorityMapping is missing known Priority value ", then returns 0. The reverse lookup, for an int that matches no Priority, builds its message with ErrorLogger2.format(i, "Unknown Priority for value "), passes it to Logger2.illegalArgument and returns null. Every Priority is known at build time, so a missing entry is a bug in the mapping, not bad input. I want ErrorLogger.throwUnexpected there so the gap surfaces instead of being buried in a log.

I keep the trailing return 0, since Java still needs a return after a call it cannot prove always throws. If throwUnexpected does throw, which is probably the intent, the comment about falling back to 0 becomes misleading and needs a look. For the reverse path I swap format for ErrorLogger2.concat and keep the same argument order. I still need to check that concat yields the same text and places the value the same way. MarginText is being moved onto kotlin stdlib helpers at the same time. Tests should pin down two things. A mapping with a missing Priority must hit the unexpected path. An unknown int must still reach illegalArgument with a message containing the prefix and the value.